When a PC2 class-table packet (type 6) or its string form arrives with the wrong length and debug mode is off, the resulting track data object is left half-built. Printing or writing it then fails instead of yielding an empty table. A rejected packet should behave exactly like a freshly constructed, empty track data object, so the raw data view still shows something sensible.

Both the byte[] and String[] constructors of TrackData2 check the input length. In debug mode they throw. Otherwise they only set id to -1 and return early, so header and the 60 entries of slots never get assigned. Later toString or the write path probably dereferences them and breaks. The no-argument constructor yields a usable empty object, but I can't just delegate to it, because the length check happens partway through a constructor that has already started. So in both early-return branches I'll assign a new Pc2PacketHeader and fill each of the 60 slots with a new CarClassEntry before setting id to -1. That matches what new TrackData2() produces, and I'll add a comment saying so.

The debug-mode throw stays as it is. A test should dispatch a mis-sized type-6 packet through the lap manager with the PC2 feed set. It should then assert that the stored class info equals new TrackData2().toString().